The booking details (ticket) screen is unreliable. It crashes on open when no app colour theme has been saved yet. It also crashes when it is launched with a navigate type but without ticket details, and it ignores ticket details that arrive without a navigate type. Its buttons (share, locate origin and destination, track bus, rate service, back, home) do not dependably respond to taps. The screen should open in all of these cases, fall back to default styling when no theme exists, and react correctly to every button, so it can be covered by automated tests.

Right now `setColorTheme` assigns `ModelPreferencesManager.getAppColorResponse()!!` to `colorCodes`. On a fresh install, or in a test that has cleared preferences, nothing is stored, so the screen throws before any view is styled. This is odd because the very next line already does `colorCodes?.let { ... }`, so the code seems to expect a null case that the `!!` never allows. I'll make `colorCodes` an `AppColorCodes?`, still initialised to a default instance, and assign the preference result directly. When there is no theme, the `let` block skips, the views keep their layout styling, and nothing crashes. The dialog code further down already reads `colorCodes?.let`, so it handles null as well.

The intent handling has a copy-paste slip. The second `hasExtra` checks `NAVIGATE_TYPE` again, but then reads and casts `TICKET_DETAILS`. If a caller passes a navigate type without ticket details, `getSerializableExtra` returns null and the `as TicketDetailsModel` cast throws. If a caller passes ticket details without a navigate type, they are silently dropped and the default `TicketDetailsModel()` stays in place. The guard needs to check the same key it reads. I'm not adding a safe cast on top. With a matching guard, a null there would mean a caller bug that should surface.

The click handler compares `v?.id` against fully qualified `com.pelvemex.mba.johnvolvo.R.id.*` constants. Everything else in the class, including the string lookups in the same file, uses the plain `R` that the file imports. Other activities import `com.pelvemex.mba.tsoperator.R`, so that is probably the module's own R. It is unclear why this handler points at a different R class. If those ids don't match the ones in the inflated layout, no branch of the `when` fires and taps do nothing. Switching every branch to the imported `R` ties the handler to the same resources the layout uses. The branch bodies themselves stay as they are.

In the track-bus dialog, `findViewById` on the inflated layout is used without a null check. I'll add `!!` to the `btn_download` and `btn_open_browser` lookups. This treats them as non-null views explicitly, matching what is being done in `MainActivity`, rather than relying on platform-type leniency. If the layout ever loses one of these ids, the failure will point at that exact line.

Other screens are getting the same kind of attention: `MainActivity` now reads the theme through `getAppColorResponse()?.let` and also uses explicit `!!` on view lookups. This screen should follow the same pattern. I should still check whether any other caller launches this activity and relies on the old `NAVIGATE_TYPE`-gated behaviour. Such a caller might set a navigate type and expect the default model.

A Robolectric test for this screen should pin down several cases. Launching with cleared preferences must not throw. Launching with only a navigate type must not throw. Passing a `TicketDetailsModel` must take effect even with no navigate type. On clicks, locate origin with empty or zero coordinates should show the "No latitude longitude found" toast. Locate destination with empty coordinates should do the same. Rate service should start `RateServiceActivity` carrying the PNR. Home should start `HomeActivity`. Track bus should show a dialog whose two buttons can be clicked without a null-pointer crash.